The LevelScreen field `savedState` has a misleading name. It actually holds the player's frame number at the moment the player lands, and `collectBonus` uses it to award a larger bonus when that frame is 99. The field should get a name that says what it records, so the bonus rule reads clearly. Behaviour must stay exactly the same.

In the landing branch, LevelScreen zeroes moveX, moveY and stateTimer. It copies player.frameNo into `savedState` and sets frameNo to -1. Then it calls collectBonus. Inside collectBonus, a bonus is collected when the bonus is active, frameNo is -1 and the player is on bonusCellX/bonusCellY. A stored value of 99 then gives 2000 points instead of 1000. "savedState" suggests some general snapshot of state, but the field holds only the frame of the hop that just ended. Calling it `lastHop` makes the 99 check read as "the last hop was frame 99". I could add a comment instead, but a rename is cheap because the field is private.

The rename has to cover the declaration, the write in the landing branch and the read in collectBonus. LevelRulesTest sets the field by its string name through reflection, so the compiler will not catch it. That string must change to "lastHop" too, or the test breaks when it runs. The test should still pin a stored value of 99 to a total score of 3000.